In CleanerViewModel, refreshStats picks its random "used" amount through helpers imported from an unclear package k8, called as o.m and m. Readers can't tell what these calls do. The code should use plain, readable Kotlin with the same behaviour: a random value between 30% and 80% of total storage.

Right now refreshStats reads the total from StorageHelper.getStorageInfo() and computes randomUsed by passing the 30% and 80% byte bounds into m(...) and then passing that result and Random into o.m(...). The comment says the goal is a random amount between 30% and 80% of the total. The names m and o come from the unclear k8 package and tell me nothing. I read m as building a range and o.m as drawing from it with Random, but I can't confirm that from these lines. I'll replace both with LongRange(low, high).random(Random) from the standard library and drop the two k8 imports. The comment, the bounds and the Random source stay the same.

One edge case: LongRange.random throws when the range is empty. That can only happen if the truncated 80% bound falls below the 30% bound, which doesn't happen for a non-negative total. LongRange is inclusive at both ends, so the upper bound can be drawn. The old helper may have excluded it, which still needs a look. Other files may still use the k8 helpers, so that needs checking too. A test should call refreshStats with a known total and pin down that every randomUsed value stays within those 30% and 80% bounds, including when the total is zero.